Parameter names in PieChartView are clumsy lowercase mashes of their type names, such as motionevent, attributeset and indexcallback. They read poorly and do not match the usual Android naming (event, attrs, callback). Several other classes in the project have the same problem with placeholder names. The parameters should get clear, conventional names without any change in behaviour, so the code is easier to read and maintain.

In PieChartView, onTouchEvent takes its MotionEvent as motionevent. It uses it to return early through super.onTouchEvent while spinning, to switch on getAction(), to read getX() and getY() on ACTION_DOWN, and in the final call to super. The constructor takes attributeset and passes it to super. addListener takes indexcallback and adds it to listeners. I am renaming these to event, attrs and callback, the names Android developers expect. The names are local to each method, so nothing outside the class depends on them. I rename each one within its own method only, because a partial rename inside onTouchEvent, which spans a long switch, would not compile. I need to check that no local in that method is already named event, or the new parameter would clash with it. The same kind of rename is happening in ShareDialog.onClick, EmojiInputFilter and TwoStringListener.onValues, so I am doing them together.

Nothing about behaviour changes. Touch handling, constructor wiring and listener registration stay as they are. A test only has to show that the class still compiles and that existing touch and listener behaviour are untouched. An ACTION_DOWN should still hit-test with the same coordinates, and a registered IndexCallback should still be notified.